Composable lambdas and actions in this codebase return the Kotlin unit value through an unclear local alias. This file imports it as G2.Unit and reads Unit.a, and other files use G2.r_2.a. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and matches what the Kotlin function interfaces expect.

ActivationContentLambda switches on a variant with three numbered cases and a default. Each branch ends by returning Unit.a, where Unit is imported from G2. Across the project the same unit value is reached by two spellings, G2.Unit.a here and in EnterButtonContent, and G2.r_2.a elsewhere, sometimes imported as r_2. That inconsistency makes it unclear that these are all the same singleton. I replace the G2 import with kotlin.Unit and return Unit.INSTANCE in all four branches.

Two files already import H2.r_2, so where r_2 is imported from G2 I swap that import. Where the code fully qualifies G2.r_2 I add a kotlin.Unit import and leave the existing imports alone. I could keep the alias and only rename it, but pointing at kotlin.Unit directly removes the indirection entirely. Behaviour should not change, because each call site still returns a unit object and none of the rendering logic is touched. Whether the G2 class can then be deleted still needs a look. A test should confirm that each variant's invoke returns Unit.INSTANCE.